In TaskDetailsFragment, the method that builds the recurrence label for a task's deadline collects its result in a local variable named only `str`. The name says nothing about what the value holds, so the method is harder to read and maintain. The variable should get a descriptive name. The text shown to users for periodic, weekly and monthly recurrences must stay exactly the same.

This method looks up the position of `recurring` in `DeadlineDialog.recurringList` and takes the base label from `recurringsStr` at that position. When the stored recurring value string is non-empty, it appends a suffix that depends on the type. PERIODICALLY adds the value plus the calendar-days string. WEEKLY indexes `recurring_weekly_values` at the parsed value minus one. MONTHLY uses the special "L" string, or else indexes `recurring_monthly_values` the same way. Any exception is swallowed and the base label is returned. The accumulator is called `str`, which hides the fact that it is the human-readable recurrence text. I want to rename it to `recurringText` and change nothing else.

I'm choosing a plain rename over restructuring, such as a StringBuilder or early returns. Those would mean touching more logic for no behavioural gain. The name `recurringsStr` is similar but describes the array, so I leave it as it is. The existing comment says a position of -1 would throw outside the try block. This pure rename leaves that as it is, and it needs its own look later. Every read and append of the old name has to be updated, including the final return, or the code won't compile. A test should check that each recurrence type and the "L" case produce the same label as before.